The autowired injector for SaleGoodsFragment hard-codes the bean package's Cate class: it imports it and casts to it. When the category bean's location or type changes, this file breaks the build. The injector should follow whatever type the fragment's cate field declares.

Right now the inject method reads "PRODUCT_ITEM_LIST_JSON" as a string and reads "CATE" with getParcelable. It then casts that result to Cate, imported from com.lanbedex.selfserviceorder.bean. That import and cast are the only places this class depends on the bean directly. So any move or retyping of the cate field in the fragment, which the other files probably involve, forces a matching edit here or the build fails. Rewriting the import to a new path would fix it once, but it would stay fragile. getParcelable is generic over Parcelable, so the compiler can infer the type from the field being assigned. I can drop both the cast and the import.

The field's type has to remain a Parcelable for this to compile. That still needs a look in the fragment. The string read and the arguments handling stay as they are. A test should inject into the fragment using a Bundle that carries a parcelable category under "CATE" and a JSON string under "PRODUCT_ITEM_LIST_JSON". It should then check that both fields hold those values.